The shared static field in AppState that holds the usable screen height is named paddingTop, and its doc comment calls it a top margin. It is actually the display height minus contentTop and bottomBarHeight. The window setup code, the K-line chart, the minute chart and the lead screen all read it as a height, so every reader has to remember that "padding" means "height". I want the field to carry a name and description that match what it holds, and I want the computed values and layout results to stay exactly as they are today.

In this screen's window setup, AppState.paddingTop is set to dm.heightPixels minus AppState.contentTop minus AppState.bottomBarHeight. It is then compared against usableWidth to choose orientation 0 or 1. It also feeds the scale calculations: screenHeight, fontSize in landscape, touchX, dragDeltaX in landscape, and so on, always as paddingTop + contentTop. RectangleInit uses it as the height of contentRect after subtracting 70% of screenHeight. Nothing about this behaves like a padding. It is the vertical counterpart of usableWidth, and the Flyme comment already explains bottomBarHeight as being "removed from the usable height paddingTop". The declaration in AppState still carries the comment "上边距" (top margin), which is where the confusion comes from.

The fix is a pure rename to usableHeight, which pairs with usableWidth. The declaration comment also changes to say what the field holds: display height less contentTop and bottomBarHeight. I considered leaving the field alone and only correcting the comment. That would keep every call site reading as "padding plus contentTop", and that expression looks like a bug to anyone who doesn't know the history. I also considered adding usableHeight as a second field alongside paddingTop. That would risk the two drifting apart, since several classes write the value independently. A clean rename with no alias makes the compiler find every use.

In this file the rename touches the assignment, the orientation test, both orientation branches and RectangleInit. It also touches the comments that name the field: the Flyme note and the precondition note on RectangleInit. The arithmetic must stay identical. That includes the integer percent math against 320 and 480, the >= comparison that treats equal height and width as portrait, and the tableRowHeight decrement. Reordering any of these would shift layout by a pixel or change orientation on square displays.

Other classes write or read the same static field. WindowsManager recomputes it from lineHeight. KlinechartFragment recomputes it and uses it for iconRect. MinuteFragment subtracts the dip35 dimension and the title height from it. LeadScreen uses it for the galleryOffset threshold at 500. Each of these needs the same mechanical rename, including their explanatory comments, so the worked examples (720x1280 giving 1280, 600 giving 562) keep naming the right thing. Some of the untouched comments also still need a look for stale wording. Because it is a public static field, any remaining reference to paddingTop will fail to compile. That is the check I want. Reflection or string-based access to the field name is unlikely, but I should grep for the literal anyway.

There are a few edge cases to keep in mind. On Flyme builds bottomBarHeight is derived before the height is computed, and that ordering must not move. RectangleInit still depends on windowInit having run first, which the renamed comment continues to state. The KlinechartFragment path recomputes the metrics only when scaleFactor is 0, and it should keep producing the same value as the window manager path.

For tests, a unit test around the metric computation should pin the outputs for a 720x1280 display with contentTop and bottomBarHeight at 0. It should check usableHeight 1280, orientation 0, screenWidth 225, screenHeight 266 and touchY 2.25. A second test should cover a landscape case with fontSize computed over 320. A third should cover a square display to confirm it stays portrait. The contentRect height and tableRowHeight from RectangleInit are worth asserting too, so the rename can be shown to be behaviour-neutral.